The journey progress bars on the journals screen are wrong. Between Mars and Neptune, the second bar fills too slowly and never reaches full width just before Neptune. Once Neptune is passed, neither bar is set as full. Separately, the journal feedback text does not get the Sofia Pro Light font that the time text gets. Both bars should track progress correctly and both texts should share the font.

Right now, once totalJourneyTime passes marsTime, percentageMarsToNeptuneHidden is computed as the time past Mars divided by the full AppConstants.Milestones.neptune value. So the fraction tops out well below 1 when Neptune is reached. The correct denominator is the span from marsTime to Neptune, which makes the bar reach 1 at Neptune. The if/else-if chain also has no branch for totalJourneyTime at or beyond Neptune. In that case both percentages keep whatever values they had before the chain, which are probably their initial values, so the bars do not show as full. I'm adding a final else that sets both to 1f. The edge I care about is the boundary: at exactly Neptune, the strict less-than sends the time to the new else, which gives full bars and avoids any division concern. A test should check that the bar is halfway at the midpoint between Mars and Neptune, and that both bars are full at and beyond Neptune.

The second fix is a copy-paste slip. The typeface is assigned to journalTimeTextView twice, and journalFeedbackTextView never gets it. Pointing the second assignment at journalFeedbackTextView fixes the styling.